The video player screen is hard to read and maintain. It extends a support class with an unclear one-letter name. Permission checks, Glide thumbnail loading, the progress HUD, the loading spinner and the video view are all driven through calls like `a()`, `b(true)` and `c(90)`. The video address, title and thumbnail come from global fields called `userEmail`, `userPhone` and `userToken`. Ad ids come from an older holder class.

I want the screen written against the real library APIs, with the shared globals named for what they hold. Ad ids should come from the app-wide ad settings. Behaviour must stay exactly the same.

Today `DisplayActivity` extends `android.support.v7.app.m`. It checks write permission through `android.support.v4.content.a_2.a`, and requests permission through `android.support.v4.app.b_2.a`. It builds its thumbnail request from `b.a.a.c_2.a(this).a()` and `b.a.a.f.f`. It then configures the `KProgressHUD` with a string of `a`/`b`/`c` overloads.

It reads the video URL from `GlobalData.userEmail`, the title from `userPhone` and the thumbnail from `userToken`. Even the class comment says the video address lives in `userEmail`. None of this tells a reader what happens, and the global names actively mislead. The ad ids come from `AdUnitIds`, while the rest of the ad code is moving to a single settings class, `AdConfig`, that also carries the mode, counters and download folder.

I'll map each opaque call to the public API it corresponds to, judging by argument types, values and context:
- `AppCompatActivity` for the base class.
- `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` for permissions.
- `Glide.with(this).asBitmap()`, then `load`, then `apply(RequestOptions().placeholder(...).error(...))`, then `into(Frame)`.
- `start()` on the `RotateLoading`.
- `show()` on the `UniversalMediaController`.
- `resume()` on the `UniversalVideoView`.

For the HUD, the overloads need care because the same letter covers different setters depending on argument type:
- `b(100)` becomes `setMaxProgress`, while `b(true)` is `setCancellable` and `b(.5f)` is `setDimAmount`.
- `a(14.0F)` is `setCornerRadius`, `a(false)` is `setAutoDismiss` and `a(2)` is `setAnimationSpeed`.
- In the download path, `c()` is `show()` and `c(90)` is `setProgress(90)`.

I'll keep every literal value as it is: 100, 14.0F, 2, .5f, 90, request code 102 and the 5000 ms delay before the timer runnable.

I could have kept the short names and added comments, or left `AdUnitIds` in place next to the new class. Comments drift from the code, though, and two id holders invite the two to disagree. Pointing at the real APIs lets the compiler check the names. Reading `AdConfig.fbInterstitialId` and `AdConfig.adMobInterstitialId` gives one source for the ids. In the same spirit, `GlobalData` gets `videoUrl`, `videoTitle` and `thumbnailUrl` rather than another layer of aliases.

The renames reach beyond this file, and the compiler will enforce them. `AdManager` needs the same `AdConfig` switch, including `adMobTestDeviceId` for its test device. Its check against `AdChecker` is now `canShowAd()`. `KannadVideoAdapter` gets the same Glide rewrite and real `RecyclerView.Adapter` callback names. Whatever writes `GlobalData.userEmail`, `userPhone` and `userToken` before launching this screen must now write the new fields. It is probably a list adapter or click handler, and I still need to find every writer. A writer left on an old field fails to compile, but one that sets the wrong new field would only show up at runtime. The class comment here should also name `GlobalData.videoUrl`.

The edge cases are mostly about keeping wiring intact:
- If `GlobalData.videoUrl` is null, `Uri.parse` fails just as it did before the rename. I'm not changing that.
- Permission denial must still route to `requestPermission` without downloading on that click.
- The Glide request must keep both placeholder and error images, so `Frame` shows the launcher icon either way.
- The cast on `RequestOptions` is redundant but harmless, and I'll leave it.

A test should pin down a few things:
- A URL, title and thumbnail set on `GlobalData` reach `videoUri`, the media controller title and the Glide load respectively.
- The Save button calls `downloadVideo` only when write permission is granted, and otherwise requests it with code 102.
- Starting a download shows the HUD with progress 90.
- The interstitials are created with the `AdConfig` ids.